Shared classes such as HealthApplication, CLog, LoginEntity, DialogOKInterface and HaloToast are moving out of the app package into the shared base framework. The login screen still imports them from their old app-package locations and will stop compiling. It needs to use the framework copies, and it needs to reach the login controller and observer in their new home under the setting package.

The login activity imports several shared pieces from app-level paths: CLog from com.dravodor.android.util, and HealthApplication, LoginEntity, DialogOKInterface and HaloToast from com.vellator.lovehealth. These are being relocated into com.sydevex.baseframework, which other modules like the report UI can depend on. The neighbouring setting activities (settings, guide, forget-password, replenish-phone) are being moved the same way, so this screen has to follow. At the same time, the LoginLogic controller and its LoginLogicObserver now live under setting.controller and setting.observer. The activity sits in a different package from those, so it needs explicit imports for both.

I'm only changing imports here, because the class names and APIs are unchanged. BaseActivity and NetUtil stay where they are. The new LoginLogic still calls back through onLoginFailed with an error code, message and token, and through onLoginSuccess. I should check that this activity's observer methods match those signatures. A real check is a clean build, then a login that exercises the success path, a network failure, and retcode 87.